Publishing an inquiry (问政) and opening an inquiry's details have no tests for network failure. If the video upload or the publish request fails, the user should see the "问政失败" notice instead of a hang or a crash, and a later retry of the same task should still succeed. If the details page fails to load, it should show the network-error state. A comment sent before the inquiry has loaded must neither crash nor post, and tapping the error view should reload the page. Reports need the same guarantees on their details page.

Today the inquiry test builds a WenzhengModle from a Parcel, hands it straight to ServerTaskUtils.publicWenzheng and expects "问政成功". It then opens WenzhengDetailsActivity and waits for the department reply. Only the happy path is covered. Nothing says what happens when api/common/uploadVideo or api/guestbook/add fails. Nothing covers the case where api/guestbook/show fails and leaves the activity with no data behind its comment bar. I suspect the publish chain may not report a failure at all. The comment sheet probably reads the loaded inquiry's id without a null check, so that path needs a look.

I'll keep the parceled task in a local variable so the same WenzhengModle can run three times. The first run fails the upload with SERVER.failNext, the second fails the publish, and both must end in "问政失败". The third runs clean and must end in "问政成功". That proves a failed attempt leaves the task reusable and that each failure ends in a notice rather than a stuck wait. I could write separate tests per failure point, but reusing one task is what actually exercises the retry.

For the details page, I'll fail the first api/guestbook/show. Then I'll wait for lay_error to report EmptyLayout.NETWORK_ERROR. Next I'll open the comment sheet, type "同问" and press commit. Tapping the error view should then reload the page, and the reply text should appear. A final check that getWenzhengComments(1, 1) comes back empty confirms the early comment was dropped and not sent with a bogus id. The same pattern goes into BaoliaoDetailTest against api/scoop/detail.

On the app side, the publish flow probably needs an error branch that posts the failure notice. The details activities need to guard comment sending until the data has loaded, and their error view needs a click listener that retries the load. EmptyLayout needs getErrorState exposed if it isn't already. The tests must pin down four things: a failure notice for each failing step, no crash and no post while unloaded, a working tap-to-retry, and success once the server recovers.